Code that uses the bone-bound animation wrapper reaches its Spine skeleton through differently named fields: some classes use `spineSkeleton`, others `spine`. The wrapper should expose the skeleton under one consistent name that every caller uses, so the naming is predictable and easier to maintain. Bomb sites must keep drawing and spawning exactly as before.

BombSite reaches into its animation wrapper twice. In `initSpawner` it reads the native bone array through `animation.spineSkeleton.skeleton.f()`. In `paint` it passes `animation.spineSkeleton.skeleton` to `SpineSkeleton.drawSkeletonAt` before drawing the collision. Other users of BoneBoundEntity do the same thing through `spine` instead, for example the alien gun bullet and the air strike bomb. The wrapper is settling on a single field, `platformObject`, so every caller has to move to it.

I could leave an alias field in the wrapper to keep old callers compiling. That would keep the two-name confusion alive, though, so I am updating every call site instead. That includes the bullets, AirStrike and BombSite. For BombSite this is only a rename: no null check is added or dropped, and what it reads and draws is unchanged. The project should still be searched for leftover `spineSkeleton` or `spine` accesses. A check should confirm that a bomb site still renders and still spawns blasts from its bones.